The score history list calls its image loader through a method name, `display`, that the loader no longer uses. Other adapters call the same loader through `display` or `a`. The score history adapter should load each record's gift icon through the loader's current display method so the list works again.

In getView, the adapter builds each row's icon URL from LCScoreMallActivity.imageBaseUrl, the item's egid and ".jpg". It then calls activity.imageLoader.display with the icon view and activity.imageOptions. The loader's entry point is being standardised on displayImage across the app, so that call no longer matches. The goods adapter, the friend-circle adapters, the image pager and the detail list all move from display or a to displayImage. I keep the same three arguments here: the URL, iconView and imageOptions. Only the method name changes.

I am not changing the URL scheme or the other row fields, and I am not adding a wrapper around the loader. Renaming the call site matches what the sibling adapters do. I should still check that the activity's imageLoader field really has the three-argument displayImage overload. A good check is a history row loading its icon from the expected base + egid + ".jpg" URL.